The shell job tests do not check enough, and they are fragile around pictures. The splash ad test writes one-byte files with a .png name, so the ads are never real pictures. A picture still loading from one test can run into the next. The home page test stops short of the smart training tile, which should open the partner's training page signed on for the user. The payment test checks the result intent but never opens the result screen. I want the tests to use real pictures, keep each test's loads separate, and cover these two screens.

Today the setup warms up native graphics only by creating a 1×1 bitmap on the test thread. The comment says why: Glide decodes on its own threads, and if the native side is first started from one of those threads it cannot find its Java classes and aborts. Creating a bitmap may not load the decoding side. Once the ad test hands Glide real PNGs, the first real decode may happen on a Glide thread and hit the same abort. So in setup I also decode a picture on the test thread, using a framework drawable such as android.R.drawable.ic_menu_add through BitmapFactory.decodeResource with the application's resources. It needs no project asset and makes sure decoding has started before Glide does any.

The ad files matter for the same reason. A single byte named .png is not an image, so every ad load fails, and the test only passes because nothing looks at the pictures. I write each of the four files by compressing a small 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream in try-with-resources, so the stream closes before the path goes to the ad bean. With real pictures, decodes run on Glide's threads and can still be working when the test ends. The setup already gives each test its own backend so state does not leak, and pictures need the same treatment. An after-test step that calls Glide.tearDown keeps a decode from one test landing in the next.

On the splash screen I drop the findViewById on R.id.tv_jump_over for the countdown and look for the text "跳过(2)" with Screens.find instead. That ties the check to what the user sees rather than a view id. It probably also holds up better if the layout changes once pictures load, though I should confirm the helper searches the activity that was just started. The three-second idle and the check that main starts next stay the same.

For the home page, the saved item list gains id 8, and the taps table gains "智能培训" mapped to WebVideoActivity. The training tile likely has to fetch a signed address from the backend before it starts anything, so reading nextStarted straight after the tap is too early. I use Screens.waitUntil and capture the intent in a one-element array, since the lambda cannot assign a local. That wait also suits the other tiles, which open at once. For the training entry I also check that the "url" extra starts with https://example.org/train?ticket=, which shows the page was signed for the user and is not a bare link. The test backend's handling of id 8 and its ticket endpoint still need checking in the other files.

In the payment test, after checking the order id and that the pay screen is finishing, I start the result intent. Then I check that "支付成功" and "M20261213002" both appear, and draw the screen as "shell-pay-result" so there is a picture to review. This proves the order id actually reaches the screen, not just the intent.

A few edge cases need care. The waitUntil label includes the tile name, so a timeout says which tile failed. Glide.tearDown must run even when a test fails, which an After method does. Tearing Glide down means the next test gets a fresh instance, and that should be harmless, but the first picture load in a test may be slightly slower. The pinned behaviours are these: real ad pictures with a visible countdown, every home tile including training opening its screen, a signed training address, and the payment result screen showing success with the order id.